Whether a drag gesture (the one the controller uses for seeking or adjusting brightness) is in progress is known only inside the touch listener. The controller itself cannot see or share that state. The drag state should belong to the controller, like the other drag bookkeeping, so it is kept in one place. Taps and drags must behave exactly as they do now.

Today `dragListener()` keeps the "has this touch become a drag" flag in a one-element boolean array. The anonymous `GestureDetector` callback and the `OnTouchListener` both capture that array. `onDown` clears it. `onScroll` sets it once `drag(e1, e2)` accepts the motion while not `locked`. `onTouch` returns it, so a plain tap falls through to the view's click listener and a taken drag consumes the rest of the touch. The other pieces of drag state (`dragMode`, `dragStartPosition`, `dragStartBrightness`) are already fields of the view. The flag is the odd one out: nothing else in the controller can read it, and every call to `dragListener()` gets its own private copy.

I'll make it a field next to `dragMode` and drop the array trick, since inner classes can assign fields directly. The reset in `onDown` stays, and nothing clears the flag on finger-up. So after a drag ends it stays true until the next down. Any code that reads it outside the listener needs to allow for that, and I should check where it ends up being read. If `dragListener()` is attached to more than one view, those views now share one flag, which should be fine because one controller has one touch going at a time, but I should confirm. A test should pin down three things: a tap still returns false from `onTouch` and triggers the click, an accepted scroll returns true for the rest of the gesture, and while `locked` no drag is taken.